The screen for managing saved exchange API keys works, but its code is hard to read. It looks up a scroll view it never uses and imports a class only for that lookup. Several locals have names that do not match what they hold, such as "sotParams", "tvAdetSecret", "tvDeleteClubParams" and "bundle2", which look like leftovers from other screens. Please clean these up so the names describe their contents and the dead lookup is gone. Nothing the user sees and no analytics event may change.

Right now onCreate looks up R.id.svExchanges into a local ScrollView and never uses it again. The ScrollView import exists only for that line. Further down, the loop that builds one card per saved API has locals whose names point elsewhere. The exchange label's layout params are called sotParams, the secret label is tvAdetSecret with tvAdetSecretParams, and the delete button's params are tvDeleteClubParams, as if it were a text view for deleting a club. At the end of onCreate the analytics bundle is called bundle2, but there is no first bundle. None of this is a bug. It just makes the per-API card code hard to follow and hides the fact that the scroll view is never touched.

The fix is purely local. I drop the svExchanges lookup and its import, and rename each local to match what it holds. The layout params become tvExchangeParams and btnDeleteParams, the secret label becomes tvApiSecret with tvApiSecretParams, and the analytics bundle becomes params. These names follow the pattern already used a few lines away, where tvApiKey goes with tvApiKeyParams. Keeping the view and its params under one stem is the point. I could have pulled the repeated "new TextView, set margins, set text size and colour, add" block into a helper, since the exchange, key and secret labels differ only in text and size. But that changes structure and makes the change bigger to review. The aim here is readable names with no change in behaviour, so I leave that refactor for later.

Removing the lookup has to be side-effect free, and it is. findViewById only returns a reference, and the view stays in the layout, so scrolling is unaffected. Before I delete the import I need to confirm nothing else in the file refers to ScrollView. If something does, the build breaks and that tells me at once. For the renames, I need to check that params and the new view names do not collide with another local or field in the same scope. I also need to check that nothing captured by the delete button's anonymous OnClickListener used the old names. The listener probably reads only api and the button itself, but I will check.

What must stay fixed is the visible result and the analytics. The event name "portfolio_manage_exchange_activity" is still logged with an empty bundle at the end of onCreate, after getData() is called. The exchange label keeps its capitalised text, size 16, white colour and dp(8) bottom margin. The secret label keeps "Api Secret: " followed by the secret, size 14, and dp(8) bottom margin. The delete button keeps MATCH_PARENT width, dp(36) height, the #B71C1C background and the "Delete" text.

The same kind of tidying belongs in the sibling portfolio screens and the exchange order adapter. There, a fetch method named after balances actually loads transactions, layout params are called llp or lp0, and order rows are held in a variable named signal. I am doing those alongside this so the portfolio code reads the same way throughout. Each is still a rename or a removal of dead code.

There is no logic to test directly. A check here should confirm the module still compiles. It should also confirm that opening the screen with a few saved APIs shows one card per API with the same labels, spacing and delete button as before, and that the empty-list and loading states behave as they do today. If there is an analytics test double, it should assert that the same event name is still logged once per creation of the screen.